The media tests' sign-in helper fills in and submits the short login screen form by itself, and another test support class has the same copy. Any change to the form has to be made in both places. The tests should share one way of submitting the form.

Today MediaTestSupport.signIn builds a ShortLoginScreen through Robolectric and sets the username_field and password_field EditTexts. It then idles the main looper and clicks login_button. After that it waits for TrillianAPI to report IsSessionReady and throws "session not ready" on timeout. P9Support.signIn repeats the same form steps line for line, between pointing the app at the server and its own wait. Two copies of one UI sequence will drift: a renamed field id or an extra idle step would need fixing twice, and a miss would only show up as a vague "not ready" failure.

I'll move the form filling and clicking into SignInSupport as a submit method that takes the activity, name and password. P9Support already calls SignInSupport.pointAppAt, so that class is the natural home. Each caller keeps its own readiness wait, because P9Support also checks server.isReady(name). The EditText and Looper imports become unused here and go away. In P9Support only EditText goes, because Looper may still be used elsewhere in that file. The existing media tests should still sign in and pass unchanged, and that shows the shared helper behaves as the inline code did.